A display object's effective opacity should account for its parents: a half-transparent sprite inside a half-transparent container ought to draw at a quarter opacity once the stage transform is updated. Nothing in the stage input dispatcher tests currently checks this. The landscape parts now being tinted and faded need nested alpha to combine correctly. The drag gesture in the capture test should also be unambiguously a drag, never mistakable for a tap.

The test worldTransformAppliesPivotScaleRotationAndParentForHitTests builds a container offset by x = 10 with a rotated, pivoted 20x10 sprite inside it. After stage.updateTransform() it checks localToGlobal, so the world transform is covered but alpha is not. I want the same pass to compute worldAlpha as the product of each object's alpha and its parent's world alpha. The cheapest way to pin that is to reuse this existing hierarchy rather than write a separate fixture. I set alpha = 0.5f on both parent and sprite and assert s.worldAlpha equals 0.25f. Since 0.5 × 0.5 is exact in floating point, a zero tolerance is fine. This assumes the stage itself stays at full alpha. The updateTransform code probably needs to multiply alpha down the tree next to the matrix if it doesn't yet, so I'll check that. The point checks that follow should not depend on alpha at all.

In the capture test, the drag after the down at (120, 20) moves only to (135, 21) and lifts at (121, 40). Those are small displacements, and they could fall within whatever tap tolerance the dispatcher applies now that taps on ground parts are being recognised. That needs a look. I move the drag to (185, 21) and the up to (121, 60) so the gesture is clearly a drag. The later assertions about events without a capture remain as they are.